Event and state classes for the order screens (hotel, bus, avia) use one generic `value` property. Handlers read `event.value` or `action.value` without saying what it holds: refund conditions, a contacts place, a flag, a deep link. Code that uses these classes should read by meaning so it is easier to follow and harder to misuse.

The hotel manage-order coordinator handles three outputs that each read a generic `value`. `HotelManageOrderScreenOutput.RefundConditions`-style navigation passes `event.value` into `GeneralInfoBottomSheetConfig.RefundConditions`. `OnEmailClicked` and `OnPhoneClicked` forward `event.value` to `HotelOrderScreenInput.OnEmailClick` and `OnPhoneClick`. The behaviour is correct, but the name hides what is actually passed. The event classes in these modules are probably being moved from a shared single-`value` wrapper to data classes with meaningful property names. Every call site therefore has to switch to the new names. Here that is `refundConditions` for the refund event and `contactsPlace` for both the email and phone events.

This is a pure rename. The coordinator's navigation and the `ioHandlerScope.launch` forwarding stay as they are. The same update is needed in the bus, avia and hotel order view models and in any other readers. For those I would search for remaining `.value` uses on these event types. The compiler catches any I miss. Existing tests for these outputs should keep passing after only accessor renames, and they should check that the forwarded contacts place and refund model are unchanged.